Every query in ExerciseDatabase leaves its Cursor open after reading it: the category listing, the choice-category listing and the question listing. Repeated browsing leaks database cursors, which shows up as warnings and wasted resources. Each query should release its cursor once the rows are read.

Each of these three methods runs a query and loops over the cursor. The loop reads "category" or the choice category into Aquestion and adds values or Aquestion objects to an ArrayList. The method then returns, or in the first case dedupes through a HashSet, without closing the cursor. The cursor holds on to its window until finalization, so opening categories and lessons again and again piles up open cursors. The fix is to close the cursor right after the read loop in each method. Everything the code keeps has already been copied into Strings or Aquestion fields, so nothing reads the cursor after that point.

A try/finally around the loop would also cover an exception thrown partway through. I am keeping it minimal and closing right after the loop, since that matches the plain style of the code. It probably also needs a look whether the database handle itself should be closed. Where a query returns no rows, the loop simply doesn't run and the close still happens. A test could count open cursors, or check for no leak warnings after loading categories repeatedly.